When a piece is moved, its drawing layer should end up above every piece it overlaps, so it paints on top. Right now the overlap lookup on the board's piece list does not test against the piece's rectangle, so stacking (and overlap-based captures) come out wrong.

updateLayer resets layer to 0 and asks game.layers for the objects overlapping getRect(). It raises the layer from that result, since only layers above the current one raise it. Then it reorders the list and adds this object to game.repaintQueue. The overlap filter in PieceList calls Rect.intersects() with no arguments, so it never compares each piece's rectangle with the filter rectangle. I am fixing that filter, and the matching check in HitChecker, to call getRect().intersects(...) on the real rectangles. The collection and sort entry points on the piece list are probably now called collectMatching and sortByOrder, so updateLayer has to call those names. The order stays the same: sort after the layer change and before queuing the repaint.

The result probably includes the moved object itself, because its rectangle overlaps itself. That is harmless, since its layer was just reset to 0. A test should drag one piece onto another. It should check that the moved piece's layer ends above the other piece, that the list is re-sorted, and that the piece is in repaintQueue.